Several screen test classes each carry their own private copies of the same helpers. Each has its own way to find the next screen a click starts, skipping permission requests. Each has its own way to read an intent's class name, draw a gesture on the 3x3 lock pad, and press a dialog button and let the app settle. The copies have drifted: the gesture code differs in where it lifts the finger, and only some copies handle screens hosted in a tab. I want the Mine screen tests to rely on one shared set of these helpers. Their assertions should stay as they are.

MineJobsTest has three private helpers. `started(Activity)` asks `nextStarted` for the parent activity when the screen sits in a tab, otherwise the activity itself. It loops past intents with no component, which are the location-permission requests Mine makes. `screen(Intent)` returns the component class name. `draw(View pad, int...)` sends a DOWN, then MOVEs through the dot centres at sixths of the pad's size, then an UP at (0,0), then calls `settle()`. The cache-clearing test presses `btn_pos` on `latestDialog()` and settles by hand.

ShellJobsTest and WalletJobsTest have their own near-copies. Wallet's `next(Activity)` skips component-less intents but ignores the tab parent. Shell's gesture sends its UP at the last dot, not at (0,0). It also has its own `dialogText` and `clickIn` for dialogs. Each suite grew its own version, so a fix in one never reaches the others. The shared base, AppTestSupport, is where these belong, since every suite already gets `click`, `text`, `settle` and `latestDialog` from it.

In MineJobsTest I replace `started(mine)` with the shared `nextScreen(mine)`. I use the base's `screen(Intent)` and call `draw(create, dots...)` with the activity rather than a looked-up pad view. The cache dialog's press-and-settle becomes `clickInDialog(R.id.btn_pos)`. With the private helpers gone, the `SystemClock` and `MotionEvent` imports have no use and go too. Keeping Mine's local copies and only deleting the others would just move the drift. Taking Shell's or Wallet's variant as the shared one would lose behaviour one of the suites needs.

The shared `nextScreen` has to do two things, and I still need to check the base version does both. It must start from the tab parent when there is one, because Mine runs as a tab child and starts screens through MainTabActivity. It must also skip every component-less intent, not just the first. Otherwise the withdraw-record assertion would see the permission request. It must still return null when nothing real was started. The logged-out test and the blank-about-URL test rely on that with `assertNull`. The shared `draw` must look up `R.id.gesture_psw_view` from the activity and settle afterwards. The gesture tests read `txt_tip` and the toast right after each stroke. Where the UP lands should not matter to GesturePswView, but the shared version settles on one choice, so I need to confirm the "至少连接4个点" short-stroke case still trips. `clickInDialog` must settle after the click, or "清除成功" won't have been toasted yet.

Shell and Wallet lose their copies in the same pass. This file still calls `nextStarted(settings)` directly for the gesture-lock screen. That call is deliberate because the settings screen is not a tab child, so it stays. The base also switches the app's OkHttp dispatcher to one request at a time. That only makes request order deterministic, and the `lastRequest(CONFIG)` checks here depend on order, so it helps.

No new test is needed. The existing assertions are the check, and they stay as they are. The withdraw-record, settings, address and activity rows still land on their screens. The head row reaches BindWeixinActivity when unbound. The rules and about rows carry their title and token-bearing URL. The logged-out row still starts nothing and shows the login dialog. The gesture pad still reports a short stroke, a mismatch and success, stores "1235-13800138000", and refuses to save when logged out. If all of these hold with only shared helpers, the consolidation has lost nothing.